The web screen always turns on WebView remote debugging, so release builds let anyone with a USB connection inspect page contents through Chrome DevTools. Debugging should stay available in debuggable builds and be switched off in release builds, without needing a manual toggle before each release.

Right now, on KITKAT and above, WebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the page. This is a process-wide setting, so one fragment decides it for every WebView in the app. I want it tied to whether the installed app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from the activity's applicationInfo follows whatever the build variant set for the manifest flag. I'd rather not use BuildConfig.DEBUG, because it can drift from the real manifest flag in some build setups.

activity!! is already used nearby, and this code runs after the view exists, so the fragment should be attached. requireActivity() would read the same. The version check stays as it is. There is no easy unit test for this. The thing to confirm is that a release build no longer shows up in chrome://inspect and a debug build still does. It is also probably worth checking whether any other place in the app enables WebView debugging.